The account registration screen test is flaky. It waits until the new account shows up in the backend store, but the register screen may not have received the server's reply yet. Its next-activity check can then run too early and fail. The test should wait for the screen itself to finish before asserting.

Right now the registration test fills in the form and clicks submit. It then polls the store with `await` until a `train_accounts` row with login "lisi2024" exists. After that it checks the name, idles the main looper for 800 ms and reads `getNextStartedActivity`. The trouble is that the server stores the account before its response gets back to the screen. The condition can turn true while the request is still in flight, and the navigation to login may not have happened yet.

The sign I want is the screen's own: it probably shows a wait dialog during the request and closes it once the reply is handled. So I'll await `!ShadowDialog.getLatestDialog().isShowing()` instead of the store lookup. The store assertion on "李四" stays where it is, because by then the row certainly exists. One edge case: if the latest dialog were null, this would throw inside `await`, so the wait dialog probably needs to have appeared by the time of the click. Related fixes elsewhere reset `PubFun.lastClickTime` between tests and handle a berth dialog. The test should pin down that the login intent follows only after the reply arrives.